The test harness cannot yet drive the picture picker job. The picker depends on external storage being mounted and on work the main looper has scheduled to run a little later. Under the current harness the storage is not reported as mounted, and idling leaves delayed posts pending, so the picker's grid never fills. The picker tests need both to behave as on a device.

Host.start() resets the process and starts the server and the bound theme service. It leaves the external storage state at whatever Robolectric defaults to, and code that checks Environment.getExternalStorageState() for MEDIA_MOUNTED probably bails out. I set the state to mounted through ShadowEnvironment right after freshProcess(). The order matters: if the reset ran afterwards, it could wipe the state again.

Host.idle() currently calls idle() on the main looper's shadow. That runs only what is due at the current clock, so anything posted with even a short delay never runs. The simplest fix is to make idle() use idleFor with 10 ms, so short delayed posts also run. This is less invasive than running every task in the queue, which could fire long timers and change what other tests see. Callers of idle() and idleUntil will now also advance the clock, so existing tests that rely on timing probably need a check. The new picker test should pin down that open() reaches gridReady and lists the expected items in order.